The `stepList` range helper still uses the unclear types `melnotro.sz.d` and `melnotro.placeholder.c`. The rest of the segmentation code now works with the standard Kotlin range and math types. The helper should accept those ranges and round values the same way, so the filter code keeps compiling and producing step values.

At the moment `stepList` is an extension on `d<Double>`. It starts a sequence at `this.c()` and stops when the current value equals `Double.MAX_VALUE`. Each next value is `c.c((current + step) * 100.0) / 100.0`, which rounds to two decimals. The sequence ends at the first value above `this.i()`, so a value exactly equal to it is kept. Callers such as the segmentation tracker and `SegmentationRequestOptions` now declare their odds and leg-count ranges as `kotlin.ranges.ClosedFloatingPointRange<Double>`. The receiver has to become that type, or the extension no longer applies to those ranges.

I'll change the receiver to `ClosedFloatingPointRange<Double>` and do the rounding with `MathKt.roundToInt`, keeping the `* 100.0` and `/ 100.0` around it. I am only swapping types, so the sequence logic stays as it is. The `this.c()` and `this.i()` calls are left untouched, but I still need to check that they resolve on the new receiver type. `roundToInt` probably clamps very large values and rejects NaN, so behaviour near the `Double.MAX_VALUE` guard deserves a glance. A test should check three things: values rounded to two decimals, an exact upper bound kept, and nothing past it.